The live-room screens need app-wide state that the application class does not hold yet. There is no list of report reasons for an anchor, no announcements for the chat, and no PK layout settings or daily watch-time counter. There is also no single way for a room to sign the user out and optionally restart the app from its launcher screen. The room features are blocked until these exist.

Today App only exposes getInstance() and listShare, the share templates with a %s placeholder for the anchor's name. The room code that is coming needs several pieces of process-wide state. It needs report reasons to feed the new pick-one report dialog and announcements to show in every room's chat. It also needs a PK top margin in dp, a flag for whether PK uses the side-by-side layout, and a running count of seconds watched today. I'm keeping these as public static fields next to listShare, to match the existing pattern rather than adding a separate holder. listReport is fixed, so Arrays.asList fits. listAnnounce gets filled at runtime, so it has to be a mutable ArrayList. newshell's meaning is unclear from its name, so I leave it without a doc comment.

For sign-out, rooms such as a BaseRoomInterface.closeRoomLogin host need one place to clear the session. onAPPLogOut(restart) passes null to UserInfoManager.updateLoginModel and updateUserInfo. When restart is true, it then starts the launch intent with NEW_TASK | CLEAR_TASK, which clears the back stack. NEW_TASK is required because startActivity is called from the Application context. getLaunchIntentForPackage can in principle return null, but the app always has a launcher activity, so I accept that. A test should check that both user-info fields are cleared, and that an activity starts only when restart is true.